The group-info join binding class does not compile. It looks up its view ids and the data-binding tag through a nested id holder instead of the app's regular resource ids. It is also missing the two callbacks every data-binding class has to provide. Until it builds, the join screen cannot be inflated through data binding. Sibling bindings have the same problem. The binding should resolve every view id from the normal resource id class, tag the root with the standard data-binding id, and build cleanly. It should still bind nothing beyond the views it keeps.

Right now GroupInfoBindingImpl imports com.normezo.R.ViewIds. Every id goes through it: the root tag in the constructor uses ViewIds.dataBinding, and the static block fills viewIds with ViewIds.iv_group_icon through ViewIds.btn_join_group at slots 1 to 13. Slot 0 is the root ScrollView, which mapBindings fills by itself. Ids generated from layouts normally live under R.id, so I expect ViewIds does not resolve. That alone would stop compilation. The class also overrides neither onFieldChange nor setVariable. As far as I can tell ViewDataBinding requires both, so the class probably fails to compile for that reason too.

The fix is to import R and switch every lookup to R.id, keeping the same names and the same slot numbers so the mapping does not move. I could instead add a small ViewIds holder that forwards to R.id, but that would be a second list of ids to keep in sync, and the neighbouring bindings are moving to R.id anyway. For the two callbacks, both should return false. The class comment says only the views passed to the superclass are kept. So there is no observable field to react to and no variable to accept, and false correctly reports the variable id as unhandled.

FollowToggleBindingImpl needs the same treatment: the R import, R.id lookups, and the two overrides. The new GroupPrivacyBinding and ToolbarAboutBinding already use R.id.dataBinding and R.id lookups, so they should line up. I should still check the rest of the project for leftover ViewIds references. A test should construct the binding from the real layout. It should check that each of the thirteen ids lands in its expected slot, that the root's R.id.dataBinding tag returns the binding, and that setVariable returns false for any variable id.